On the daily promotion screen, a row under the 明日预告 (tomorrow preview) tab shows a blank line between the goods name and its price. That space is meant for how much has sold, and tomorrow's goods have sold nothing yet. The rows should read tightly, name then price, with no empty gap, and a test should keep it that way.

The daily promotion test currently opens the screen, checks today's rows and taps the 明日预告 tab. It only asserts the tab's label and that the tab becomes selected, and never looks at what that tab lists. A tomorrow row probably keeps a sold-count line that is visible but has no text, so it shows up as a gap. I want the test to check that behaviour directly. MallScreens already offers emptyLines, a helper that counts blank text lines under a view, so I import and reuse it instead of writing a second way of spotting empty TextViews.

The tomorrow list probably loads after the tap, so the test has to wait for it. BackendTestApp.idleUntil polls until a price in the served data, "29.00", is shown. Then the test finds that price with withText and goes up two parents to reach the row, because the price probably sits in a nested layout inside the row. It asserts zero empty lines there. I pick a price rather than a name because it identifies the tomorrow row reliably. I still need to check that "29.00" belongs only to a tomorrow item, so the test reads the right row. The test's doc comment should also say what it now pins down.